The "contact support" mail links in the main application class do not open a usable message in the system mail program. The recipient and subject should arrive exactly as written, as with any ordinary mailto link. Otherwise users who try to reach support by email get a broken draft or nothing at all.

In the two places where the main application class offers support by mail, it builds the link with URIBuilder, setting the scheme to "mailto", the path to the address and the subject as a query parameter. A mailto URI is opaque: the address is not a hierarchical path. URIBuilder probably treats it as one and normalises it, for example by adding a leading slash, so the link it builds does not match the plain mailto:address?subject=… form that mail programs expect. Browser and the Controller build mailto links the same way and need the same fix.

My plan is to use URIBuilder only for what it does well, which is encoding the query. I concatenate "mailto:" with the address and the builder's query output, then parse the result with URI.create. The address is a constant here, so URI.create should not throw. build() still declares URISyntaxException, so the existing catch blocks stay valid. A test should check that the resulting URI has the scheme mailto, that its scheme-specific part starts directly with the address, and that the subject comes back intact after decoding.